The help page in the More screen opens a web address with the server hard-coded into it. Other in-app web pages, such as goods details and the purchase agreement, do the same. Point all of them at the app's configured server, so that switching servers cannot leave some pages pointing at the old host.

In MoreActivity, the rlHelp click builds an H5Activity intent whose "url" extra is a literal address ending in index.php?app=help. The same literal prefix also appears in the agreement link in AccountingCenterFragment and in the goods description, report, trace and share links in GoodsDetailFragment. The API layer probably already holds the base in ApiService.SERVERURL. I want to build each of these pages from that constant plus the query string, with "?app=help" here. I prefer this to adding one more per-screen constant, because a single source stops the copies from drifting apart.

Before changing anything, I need to check that SERVERURL ends exactly at the script path with no trailing "?" or slash, or the joined address will be malformed. The import for ApiService has to be added in each file that uses it. A check should confirm that the help page opens the same address as before whenever SERVERURL matches the old host.